Menu icons sometimes fail to show the downloaded local image. When an item has both a selected and a default icon, it can still take the single img path instead, which disagrees with how the menu is loaded. The saved icon file also may not be linked back to its item. Tapping Retry on the network error dialog crashes when no retry action was given, and the XML parser is never closed after reading. Icons should reliably point at their local copies, Retry should simply close the dialog when there is nothing to retry, and the parser should always be released.

Right now the per-item setup decides between the single img and the icon pair by looking at img: if it is non-empty and not "-", only img is downloaded. The comment I want beside it says loadMenu counts downloads and builds prefixes with both icons winning over img. The rule I'm aligning to is this: when iconDef and iconSel are both present, the icons are used, and otherwise img is used. The check in onFileDownloaded has to follow the same rule, because if the two disagree, a finished file gets matched against the wrong field. Making both places test iconDef and iconSel keeps the setup, the download count and the matching on one rule.

The matching itself is the second problem. For icons, onFileDownloaded compares file.getName() with the last path segment of iconSel or iconDef. Icon file names may have an ending added when saved, so that comparison can miss, and the item never gets iconUrl or iconUrl_d. The callback already knows the URL it fetched, so I compare that URL directly with sel and def. This means making the url parameter of downloadIcon final so the anonymous callback can read it. For img I keep the name comparison, since the saved name there is the last URL segment, as the existing comment says. One case still needs a look: an item with neither icon and an empty or null img now lands in the img branch, and img.substring would fail on null. I need to check what loadMenu actually passes through.

Two smaller fixes belong here too. The network error dialog's retry click cancels the dialog and then calls retryListener.onClick unconditionally. Callers can pass null, so I guard the call and the dialog just closes. In the XML parsing method, the parser is never closed on any path. A finally that calls parser.close() covers the success path and both catch paths. I need to confirm the parser variable is declared before the try and is non-null by then, or the finally itself could throw.

For tests, I'd pin down these cases. An item with both icons gets iconUrl and iconUrl_d set from a downloaded file whose saved name differs from the URL's last segment. An item with only one icon uses img, and its path is replaced on download. Tapping Retry with a null listener just dismisses the dialog. The parser is closed after both a normal parse and an exception.